The order detail screen crashes if the airline row is tapped before the order data has loaded. The screen also stays subscribed to the event bus after it is closed, so it leaks and keeps getting events. Tapping early should do nothing, and closing the screen should end the subscription.

The click handler on tv_air_line calls orderDetailBean.getData().getCrsVoyageId() with no checks. orderDetailBean is probably filled only after an async request returns. A tap before then, or after a failed load where getData() is null, throws a NullPointerException. I will guard both the bean and its data and return early, so the tap is quietly ignored. Disabling the view until the load finishes would also work, but it means tracking state in several places, and the guard keeps the fix inside the handler.

The activity probably registers with EventBus somewhere else in the class, but it never unregisters. I will add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I still need to check where registration happens and whether it can be skipped on some path. If it can, an unconditional unregister may need an isRegistered check. Tests should cover a tap with a null bean or null data without a crash, and should check that the activity is no longer registered after it is destroyed.